The airport-transfer search screen and several other screens look up layouts, view ids, strings and drawables through the `com.ralvonex.AppResources` wrapper. Its nested groups (`Layout`, `Id`, `StringRes2`, `DrawableRes`) do not match the names Android uses. That makes the code harder to read, harder to navigate in the IDE, and out of line with standard Android practice. These screens should refer to the app's generated `R` class directly, with `R.layout`, `R.id`, `R.string` and `R.drawable`. Every screen should look and behave exactly as it does today.

Today `TransferSearchActivity` imports `com.ralvonex.AppResources` and uses it for every resource lookup. `initView` calls `setContentView(AppResources.Layout.activity_transfer_search)` and finds its views through `AppResources.Id.*`: the close button, search field, clear icon, result list, empty layout, suggestion text and title view. The search-type setup and the text-change and callback paths set their texts and hints through `AppResources.StringRes2.*`. Sibling screens use the same wrapper, including `DravoroTitleView` users such as `SearchFlightActivity`, `SearchFlightResultActivity` and `FnbEventDetailsFragment`. Some of those also use `AppResources.DrawableRes`.

The problem is that this wrapper hides the standard mapping. A reader has to know that `StringRes2` means strings, `Id` means view ids and `DrawableRes` means drawables. The meaning of the "2" suffix is unclear. IDE navigation from a call site to the XML resource probably goes through an extra hop, if it works at all. The generated `R` class already provides exactly these constants under the conventional names. The direct fix is to reference `R` and drop the import of the wrapper.

I'm choosing a mechanical, one-for-one substitution. `Layout` becomes `R.layout`, `Id` becomes `R.id`, `StringRes2` becomes `R.string`, and `DrawableRes` becomes `R.drawable`. Every resource name stays as it is. I could keep the wrapper and only rename its groups to match, but that keeps an indirection that adds nothing. I could also mix the two styles across files, but that leaves the codebase inconsistent. Whether the wrapper itself can then be deleted still needs a look at any remaining callers. That is a separate decision from switching these files over.

Resource names must be carried over exactly, including odd spellings such as `airport_transfer_polular_airports` and `airport_transfer_find_my_fligth`. These are the actual keys, and "fixing" them would break the build or point at the wrong string. I also need to confirm that each wrapper constant really aliases the `R` constant of the same name and type. If any wrapper entry pointed at a differently named resource, a blind swap would change what the user sees. The call sites themselves need no changes. `setText`, `setHint(getString(...))`, `findViewById`, `setBackgroundResource`, `inflate` and `StringUtils2.getStringByPlaceHolder` take a resource id either way. The surrounding logic stays untouched: the `searchType` branches (3 for airline, 1 for airport, 2 for address), the hot-airport caching, and the empty-result handling.

The other screens that share the wrapper must switch in the same way. That includes `SearchFlightActivity` with its flight-date formatting via `common_date_format_1`, and `SearchFlightResultActivity` with its adapter layouts and the arrival/departure label. It also includes `FnbEventDetailsFragment` with its reserve text and accent background. Leaving some files on the wrapper would only half finish the job.

A test should mainly show that nothing visible changes. I want to open the transfer search in airport mode with no airport selected, and check that the popular-airports label and the airport-name hint appear. In airline mode, it should show the title bar and the airline hint. A search with no results should fill `search_no_result_tv` with the not-found message containing the keyword. Compiling is the first gate, since a wrong name under `R` fails at build time. A quick pass over the flight search, flight results and F&B detail screens should confirm that their labels, layouts and backgrounds are unchanged.